The shared base fragment for card content no longer fits the code around it. Its alert dialogs (customization notice, share success, app rater, send error) pass the fragment's nullable context to the Material dialog builder. The sharing flow still calls the content and sender helpers in their old Java-style getter and function form, though those helpers now read as Kotlin properties and extensions. The fragment needs to build again and behave as before: the same dialogs, the same analytics occasion, the same share type and chooser title. This matters because every card screen inherits this fragment.

Right now ContentFragment builds each MaterialAlertDialogBuilder from `this.context` or `context`. Both are nullable on a Fragment. The share path calls `getAnalyticsOccasion(smashUp, customizationMap)` as a free function. It also calls `sender.getShareType()` and `sender.getTitle()` for the intent type and the chooser title. The helpers this code depends on are being moved to idiomatic Kotlin in the same pass. VideoFragment now calls `content.loadSmashUpCustomizations()` as an extension, and CardActivity reads `isTalkingSmashUp` and similar flags as properties. So the old call forms here probably no longer resolve. The updated dialog builder probably also expects a non-null Context, so handing it `context` fails to compile.

For the dialogs I'm using `requireContext()` rather than `context!!` or wrapping each builder in `context?.let`. `requireContext()` says what I mean: these dialogs only make sense while the fragment is attached, and if that's broken, I want a clear IllegalStateException, not a bare NPE. A `?.let` guard would quietly drop a send-error dialog, and I'd rather surface that. The occasion lookup becomes `smashUp.getAnalyticsOccasion(customizationMap)` with the same `?: "undefined"` fallback. The sender calls become `shareType` and `title`. The `context?.packageManager?.queryIntentActivities(...) ?: emptyList()` lookup stays nullable as it is. I'm not touching the share-building logic in this pass.

The edge case I'm watching is `showSendErrorDialog` and `showShareSuccessAlert`. They can fire from async callbacks, and by then the fragment may be detached. With `requireContext()` that now throws where it used to pass null into the builder. I should check the call sites to see whether they already run only while the view is alive. Related work goes with this: VideoFragment's move to the newer ExoPlayer builder and PlayerView with `requireContext()`, and the `web_view` id in DeprecatedTalkiesFragment. Those need to land together or the module won't build. The MediaIntentBuilder change now sets data and type together and adds the stream extra. That could change what targets receive, so it deserves a quick manual share check.

For tests, I'd like a fragment test that triggers each dialog while attached and asserts the expected titles. A share test should check that the ACTION_SEND intent type equals the sender's `shareType` and that the chooser carries the sender's `title`. The analytics event for a smash-up with no occasion should still report "undefined" for the occasion.